The custom view in MyView measures to zero when its parent gives no exact size, for example with wrap_content, so it can collapse or vanish. The text label is also positioned with a height computed from the wrong font size. The view should fall back to its intended dimensions and place text correctly.

Right now measureWidth and measureHeight start result at 0. So whenever the spec mode isn't EXACTLY (and probably when AT_MOST doesn't override it), the view reports zero size. The view already has width and height fields that onDraw uses for the diagonal line and text placement. Seeding result with those gives a sensible default. An exact spec still overrides it, and the mode branches stay as they are. I still need to check where width and height are initialised, since if they're zero at measure time nothing improves.

In onDraw, getFontMetrics is called right after paint.reset(), before setTextSize. So fm reflects the default text size, not the 16dp one, and textHeight comes out too small, which throws off the vertical placement of "时间". Moving the call after setTextSize fixes that. A test should check that a wrap_content layout yields a non-zero measured size, and that textHeight matches the metrics at 16dp.